CallHome misbehaves in two cases. If the target package is installed but has no launcher activity, the call fails instead of opening the url. If no installed app can open the url at all, an error escapes to the caller. Both should behave gracefully: the first should open the url with a plain view, the second should return quietly.

Today CallHomeClass looks up the ApplicationInfo for the package and, if the package name matches, asks getLaunchIntentForPackage for an intent and turns it into a browsable VIEW carrying the url. For an app with no launcher, that call returns null, and the branch then probably dereferences it. The fix is to fetch the launch intent before the check and require it to be non-null. Otherwise control falls to the existing else branch, which builds a plain ACTION_VIEW for the url. I reuse the same variable there instead of redeclaring it. I prefer this to catching the null afterwards because the fallback path already exists and covers this case exactly. Separately, startActivity can throw ActivityNotFoundException when nothing resolves the url. Because I am adding a catch for it next to the existing handlers, it is probably not caught by them today. The catch prints the stack trace, and the function still returns null.

The tests need to pin both cases down. For the first, I install a package through the shadow package manager with no launcher activity. The started intent should then have no component, no categories, and the url as its data. For the second, I turn on checkActivities so an unresolvable start throws, pass a url with no scheme, and assert that the call returns null and no activity is recorded as started.